PlaceholderSystem still refers to libGDX and Ashley through short, unreadable names: a camera type called d.b.b.t.i, a family builder called as Family.a().a(), and a debug renderer class d.b.b.y.a.b_2. Rewrite it against the real public APIs so it is readable and matches the rest of the codebase, with no change in behaviour.

Today PlaceholderSystem's constructor takes a World and a d.b.b.t.i. It passes Family.a().a() and priority 26 to IteratingSystem, then creates a d.b.b.y.a.b_2 and discards it. Its update does nothing, so processEntity is never reached. GameWorld, LightRenderSystem and Background are moving to the same readable API at the same time. There d.b.b.t.i becomes OrthographicCamera and Family.a().a() becomes Family.all().get(), so I follow that mapping. The debug renderer maps to Box2DDebugRenderer, which the World parameter suggests.

I keep the work mechanical. The parameter stays named renderer even though it now holds a camera, because renaming it is a separate cleanup. I also keep priority 26 and keep the discarded renderer allocation, so behaviour is unchanged. Whoever builds this system probably passes GameWorld's OrthographicCamera and needs a look. A test should confirm that the system constructs with a camera, keeps priority 26, and processes no entities during update.